When regenerating source, if getting the database connection or switching off auto-commit fails during InitRegenerateParser setup, the error is only logged. The parser is left with null fields and still runs. Failures should stop the regeneration instead of letting a broken parser start.

Today the InitRegenerateParser constructor wraps all of its setup in one try block. That setup assigns the paths and project name, gets the connection, turns off auto-commit and sets parseLang. The catch only calls log.error. If the connection step throws, every field assigned after it stays null. The constructor still returns normally, so whatever calls it goes on to start the thread with a half-built object. The failure then probably shows up later as a null pointer far from the real cause.

I'll keep the log line so the message format stays the same, rethrow the exception, and declare throws Exception on the constructor. The other option would be a success flag that callers have to check. That is easy to forget, and rethrowing matches how extObjectInsertion now passes its errors on. Because the exception is checked, the code that builds this parser, probably initialize, needs a look so it propagates or handles the exception without starting the thread. A test should force getConnection or setAutoCommit to throw, then check that the exception reaches the caller and that no thread starts. A second test should check that the normal path still builds and runs the parser.